The push-message service decides whether to build a notification by reading a `BaseApplication` flag named `startupFlagB`. That name hides what the flag means, so the check is hard to follow and easy to break. The flags should carry names that say what they track, and notification behaviour must stay the same.

In FireMsgService, a notification is built only when `BaseApplication.instance` is null or `startupFlagB` is set. The same test runs again just before `createNotification.run()`. The name tells a reader nothing. In BaseActivity, `onPause` sets `startupFlagA` and `onResume` clears it. `onStop` raises `startupFlagB` only if `startupFlagA` is set, and `onStart` clears it. So A really means "paused" and B means "went to the background". I'm renaming them to `appPaused` and `appInBackground` everywhere and leaving the logic untouched. That way it reads as "notify when the app isn't in the foreground".

This is a pure rename, so each reference has to move together, or the build breaks. That covers BaseActivity, RateAppActivity, RateAppNewActivity and DatesRequestCallback, and the comment here that names the flag. Other uses in `BaseApplication` itself and the rest of the project still need a look. A test should pin down that a message arriving after `onStop` builds a notification and one arriving while in the foreground does not.